When the user puts a curation column into error mode from the data grid config panel, only the grid panel reacts. The rest of the portlet, such as the curation toolbar's error-related buttons, is never told, so it stays out of sync. It should be kept in step.

Right now the onSuccess callback that runs once the server confirms error mode does two things. It logs "setted in error mode" and calls dataGridPanel.unsetCurationColumnConfigEditMode(). The local grid leaves its column config edit state, but no event reaches the rest of the portlet. Listeners such as CurationToolBar's onCurationModeUpdate never see the ERROR_EDIT transition, so buttons like the error filter, error removal and cancel stay disabled. I'll have that callback also call TSPortletManager.getInstance().setCurationInErrorMode(configUnderEdit), which means importing TSPortletManager. The manager is probably the portlet-wide event hub, so going through it beats reaching into the toolbar directly.

The notification sits inside onSuccess, so a failed server call won't put the UI into error mode. I'm passing configUnderEdit as the column. That is probably what the toolbar's updatedColumn should reflect, since the batch-replace state depends on its column type. The manager method's exact behaviour needs a look. A test should check that after a successful call, listeners receive ERROR_EDIT with that column, and that nothing fires on failure.